List and batch helpers are split across several packages (collections, util, batch, collect) under inconsistent names such as ListUtils and ListFactory. Callers import the same kind of utility from different places. FleetStore should use one consolidated collections package so there is a single home for these helpers.

FleetStore imports ActionBatchFactory and ListUtils from the collections package. It uses ListUtils.newArrayList to make a mutable copy of snapshot.getActionRequestList(), because later code calls add, remove and set on actionRequests. The helpers are being gathered into the collect package, and the other callers are moving there as well. Lists.newArrayList takes an Iterable and returns an ArrayList filled element by element, so the copy stays mutable and the raw Iterable cast still compiles.

The change here is limited to imports and one call. ActionBatchFactory now comes from collect, and ListUtils.newArrayList becomes Lists.newArrayList. FeatureOrder, FeatureOrderBuilder, IndexedMap and IndexedMapBuilder stay in collections for now. I should check whether any other use of ListUtils remains in the file. A test should confirm that after a snapshot loads, actionRequests can still be modified and that the logged count of pending actions matches the snapshot's list.